When a free-test request on the login screen is refused, or the connection fails, the error handler still expects its owner to be a wrapper object around the login screen. The callback now hands over the login screen itself, so these paths break. The login screen should stop its loading state and show the right toast.

In cases 2 and default, the handler casts `this.callback.owner` to `U0.c_2` and reads its `s` field to reach `LoginActivity`. It then calls `setLoading(false)` and shows a toast. The free-test button now builds `new MessageCallback(activity)` with the activity directly, so the owner is probably the `LoginActivity` itself. The cast to `U0.c_2` would then fail at runtime. The other new handlers (`ResultCallback`, `HostFragment`, the click listener) all use `setLoadingState` on `LoginActivity`, so the old `setLoading` name also looks out of step.

I'll cast the owner straight to `LoginActivity` and call `setLoadingState(false)`. I'll pass that same activity to `Toast.makeText` rather than re-reading the owner. An `instanceof` check that keeps both shapes would hide a mismatch instead of fixing it. The messages and the unused `defaultFlag` read stay as they are. I still need to check that every caller that builds this callback passes a `LoginActivity`. A test should fire cases 2 and default with an activity owner and assert that the loading state ends and the matching toast appears.